The PIN and OTP screens do not send or check codes through one consistent set of account operations. Resending the forgot-PIN email code calls a device-trust operation. Sending the code at phone submission goes through a phone-update call. Each other screen uses its own differently shaped request and verify call. We want the account repository to offer one clear way to send a code by SMS, voice or email, to verify a phone or email code, and to verify the PIN. Every login, change-number, change-PIN and forgot-PIN screen should use it.

In AccountRepository today, codes and PIN checks only reach verificationService and accountApiService. The view models call a mix of operations with different shapes. ForgotPinEmailViewModel and EnterPinViewModel call setDeviceTrusted(email, flag) to send an email code. PhoneSubmitViewModel calls updatePhone to get a code to the phone. The other screens pass their own flags, such as otpChangePin, isForgetPin, shouldNotify and isChangeNumber. The verify side splits the same way, across verifySessionOtp and verifyForgotPinOtp. As a result, the flag a screen passes does not say what the backend needs to know, which is whether this is a resend.

I will inject PaymentOtpService and SessionServiceImpl and add thin delegating methods. sendOtp(phone, isVoice, isResend) and verifyOtp go to the payment OTP service. sendEmailOtp(email, isResend) and verifyEmailOtp go to the session service. verifyPin goes to accountApiService. I want the repository to stay a pass-through. It should not turn screen intent into per-call flags, because that is where the current mismatch comes from. Injecting SessionServiceImpl rather than an interface probably needs a look, to confirm Hilt can build it. I will also add onValue and onFailure to Either, because EmailOtpChangePinViewModel chains on the result.

Every caller has to move to the new calls. Resends pass isResend = true in the login confirm, change-number, change-PIN and both email screens. PhoneSubmitViewModel sends the first SMS with false, false. EnterPinViewModel sends the first email code with false. That path still uses account.email!!, which throws when there is no email, and that throw is not turned into a Failure. OtpChangePinViewModel switches from showError to handleError. ForgotPinPhoneViewModel switches to savedStateValue, but the doc comment above the property still says the phone may be null. Both of these still need a look.

Tests should pin down that each repository method hands its arguments unchanged to the right service and returns that service's Either untouched, for Value and for Failure. On the view model side, a resend should send isResend = true, a first send should send false, and the voice flag should reach the call unchanged.